Several local variables and fields have names that hide what they hold. In the live video fragment, the local holding the 3holechannel player address is called `nurl`. It should have a plain, descriptive name so the code reads clearly to whoever maintains it next. Behaviour must not change.

In the loop over `schedule.getVideos()`, when a `ConfigVideoPOJO` name matches `channel` ignoring case, the code starts a local `nurl` as an empty string. If the name is "3holechannel", it fills `nurl` from the default shared preferences under "android_3holechannel", falling back to a default. It then passes the value to `UIUtils.goFlashPlayer`. The value really is a URL, so `nurl` is just an unclear spelling. I rename it to `url`. I keep the empty-string start, the preference key and default, and the call unchanged. For any other matching channel, it still hands an empty string to the player.

This is part of a wider naming cleanup. Elsewhere, `mUrl` fields that actually hold share text get names matching their content. Here the opposite holds: the value is a URL, so `url` fits. The method's loop and its `dialog` return stay as they are. No test is needed beyond compiling. Existing behaviour around `goFlashPlayer` should be unaffected.